The drawer's delete, rename and pin actions for saved chats don't build. The handlers call helpers that are private to their own files, and the delete handler calls a name that doesn't match the delete helper. These actions should work from the drawer again.

deleteChat is a private top-level suspend function. It deletes the chat and re-reads the list on Dispatchers.IO. If store.delete throws, the exception leaves before chatsState or forgetChat are touched. MainScreenDrawerContent lives in another file and calls renameChat, setChatPinned and removeChat. In Kotlin a private top-level declaration is visible only inside its own file, so none of these calls can resolve. The delete call also uses a name that isn't deleteChat.

I could add a removeChat wrapper or move the lambdas into the helpers' files. Simpler is to drop private from the three helpers, which probably share the package, and have the drawer call deleteChat directly. That leaves one name per action. I still need to check whether a removeChat exists anywhere and is now unused. Tests should cover three cases. Deleting the open chat opens a new chat with empty input and no draft stored for the deleted id. Deleting another chat leaves the open one alone. A throwing store.delete leaves chatsState unchanged.